The account reinstatement repository no longer compiles against the current API layer. It imports and returns a Gson type under the unclear name `k_2` instead of `JsonElement`. Its override method names (`updateMailingAddress`, `checkIfCardExpired`, `getMailingAddress`, `reinstateAccount`) do not match the `DocumentApi` interface it implements. The map-based call also rejects the null map that the interface allows. The repository should fully implement `DocumentApi` again and keep every call on its existing endpoint. Until then this repository, and the code that depends on it, cannot build.

The class extends `BaseCommandRepository` and declares `DocumentApi`. Each method sets the shared `AppConfig` intercept type to `CardServiceFlowWithoutCookies` and then calls one `AccountReInstateApiService` endpoint with `commandUrl()` and the body. `DocumentApi` declares `uploadDocument`, `saveDetails`, `submitForm`, `sendRequest` and `updateSettings`, all returning `Response<JsonElement>`, and `updateSettings` takes a nullable `HashMap<String,String>`. Only `uploadDocument` lines up today. The other four overrides use endpoint-style names that override nothing, so the interface is left unimplemented. Every signature also refers to `k_2`, which should be `com.google.gson.JsonElement`.

I keep each service call exactly where it is and rename only the overriding method. The mapping is `submitForm` to `updateMailingAddress`, `sendRequest` to `checkIfCardExpired`, `updateSettings` to `getMailingAddress` and `saveDetails` to `reinstateAccount`. I considered renaming the service methods instead, but they carry the `X-C1B-JHCN` headers that name each backend command, and they are shared with the Retrofit layer. The interface is the contract callers use, so the repository adapts to it. `updateSettings` has to accept `HashMap<String, String>?`. I pass the map straight through, which only works if `getMailingAddress` on the service also takes a nullable map. That change sits alongside this one. How the converter serializes a null `@Body` still needs a look.

For the intercept type I switch from the `interceptType =` property assignment to an explicit `setInterceptType(...)` call. The sibling repositories (`AutoPayRepositoryImpl`, `CeaseAndDesistRepositoryImpl` and others) make the same switch. Probably `AppConfig` exposes a setter without a matching getter, so Kotlin's synthetic property syntax does not resolve; I should confirm that against `AppConfig`. The safe call on `getInstance()` stays. When it returns null the setter is skipped and the request still goes out, and the comment in `uploadDocument` already documents that behaviour. The repository-wide `k_2` to `JsonElement` change also touches the other repositories and the service interface.

A test should mock `AccountReInstateApiService` and check each `DocumentApi` method against the endpoint it should reach. For every method it should confirm that `commandUrl()` and the same body object are forwarded, and that the intercept type is set before the service is invoked. It should cover `updateSettings(null)` reaching `getMailingAddress` with null, and a null `AppConfig.getInstance()` still producing the service call.